Click and callback parameters across the UI code are typed with ad-hoc interfaces such as SuspendAction and AlarmAction. The swatch, the theme rows, the ring screen, the scan screen and the lambda holders should all take standard Kotlin function types instead, so that ordinary lambdas can be passed everywhere with one consistent callback shape.

Today ColorSwatches.swatch takes its onClick as a SuspendAction and passes it straight to Materializer.selectable together with the circle modifier. Other callers do the same: ThemeRows.actionRow, the Scheduler ring buttons, and ApplyLambda and TextContent, which store such actions as fields. A click handler takes no argument and returns a value, so Function0<Object> fits it. One-argument callbacks such as radioRow's onSelect and the scan screen's onCode become Function1<Object, Object>. I'd rather use the kotlin.jvm.functions types directly than keep wrapping each lambda in a custom interface, because that is the shape Kotlin callers already produce.

This only works if Materializer.selectable accepts Function0<Object>. That method, and every place that builds a SuspendAction for these parameters, still need checking so that nothing is left that doesn't compile. The cast in radioRow changes to Function0<Object>. A test should confirm that tapping the swatch still calls onClick exactly once.